The countdown lifecycle observer still calls the old Java-style accessors: the logging getter on Defaults and the getter for the countdown view's observer id. Those have become Kotlin properties in the shared modules, so this class no longer compiles. It needs to use the current API, with no change in behaviour.

In registerCountdown, the observer checks Defaults.isEnableLogging before logging and calls countdownTextView.getLifecycleObserverId() three times: once in the log message, once in the null check on countdownViews and once in the put. CountdownTextView now reads lifecycleObserverId as a property, and probably exposes it that way too. Its logging checks read Defaults.instance.enableLogging. So the observer should switch to enableLogging and lifecycleObserverId. I won't add a compatibility getter, because the rest of the migration, such as logTag becoming a property in the fragments, goes toward properties.

The registration rule stays exactly as it is. The first registration for an id wins, and even a cleared WeakReference blocks re-registration until onStart or onStop prunes it. CountdownTextView now calls getOrCreate instead of forTag, so the factory on this class probably needs checking or renaming as well. A test should pin two things: a second registration with the same id does not replace the first, and the debug log appears only when enableLogging is true.